The news list screen and its adapter identify the card and list view modes with the bare numbers 103 and 104. Those numbers are scattered across the toolbar switch handling, the default-mode setup from local config, the search drawer's view option construction, and the adapter's bind and view-holder creation. Nothing ties them together, so a reader has to guess what 103 means, and a typo in any one place would quietly break the mode switch. I want these places to refer to the view modes by name, so the code reads clearly and stays consistent.

Today NewsListActivity compares the clicked switch button id against 104 and 103 in onSwitchButtonClick. It forwards only those two ids to adapter.setViewMode and searchDrawer.setViewMode. When setting up the default view mode, it selects 103 for the "card" config value and 104 for "list", calling both toolbar.setSwitchButtonSelected and adapter.setViewMode. When building the drawer's view options, it assigns option ids 103 and 104 to the card and list SearchOption entries. The adapter checks viewType == 104 for the list layout and 103 for the card layout in onBindData, and checks 104 again when inflating view holders. The card branch is the fall-through case there.

All of this works only because every site agrees on the same two literals, and the link is spelled out only in comments. I plan to replace the literals with named constants on ViewModeEnum in com.ixvovo.mmrmbase.model.local: BIG for the card mode and LIST for the list mode. That keeps the int-based APIs as they are. setViewMode, setSwitchButtonSelected and setOption_id all take ints and the values still flow through them unchanged, so I avoid a true Java enum that would force signature changes through the toolbar, drawer and adapter. I still need to confirm that ViewModeEnum holds int constants with values 103 and 104. If it does not, comparisons against button ids coming from elsewhere would break.

Behaviour should not change. The switch handler still ignores every other button id. Any config value other than "card" or "list" still leaves the adapter's mode alone. The adapter still routes everything except LIST to the card layout when creating holders. The existing comments mention 103 and 104 explicitly, which stays accurate if the constants keep those values. The adapter file needs the same import, and any other place that builds or compares these ids probably deserves a search for stray 103 or 104 literals.

A test should pin down that ViewModeEnum.BIG and ViewModeEnum.LIST equal 103 and 104. It should also check that a "card" config selects BIG on both toolbar and adapter, that "list" selects LIST, and that the drawer options carry those ids. Finally, it should confirm that onSwitchButtonClick with any other id leaves the adapter and drawer untouched.